Layout helpers like SubmitDialog.beginColumn declare each measure policy with a layout-specific type (ColumnPolicy, RowPolicy, BoxPolicy and similar). Each caller ends up tied to one concrete policy class. Callers should depend only on the shared measure-policy abstraction, so those layout types can change without breaking every site.

Right now beginColumn stores the result of ColumnLayout.measurePolicy in a ColumnPolicy local. That value is only used as the node's measure policy. The same pattern repeats in ScheduleScreens, CalendarUtils, FinanceUi, AppointmentListContent and SideNavItems, with RowPolicy, BoxPolicy, ColumnMeasurePolicy and LayoutPolicy. Naming the concrete type ties every caller to whatever the factory happens to return. I plan to type these locals as MeasurePolicy, which is the common interface the node setters probably accept anyway. Narrowing the declared type would be a smaller change, but widening it is what actually decouples the callers.

The factories probably need to return MeasurePolicy now, or they need a look to confirm that assignment still compiles. I also need to check that nothing downstream uses members that exist only on the concrete types. The arguments stay the same, so spacing, alignment and flags are untouched. A test should compile these helpers and render a column and a row, then confirm that measurement and spacing are unchanged.